The simple translation screen's fragment is cluttered with literal values and leftover noise. The file-picker request code, the extra key for the extracted image path, and the preference keys and default language names for the saved source and target languages are all bare numbers and strings. A mismatch with the screens and settings that share them would fail silently. It also has redundant view casts, an unused local, an empty if branch and a variable that is never read. Tidy it so shared values have one definition and the code reads cleanly, with no change in behaviour.

Today the fragment opens FileActivity with a request code of 4, and onActivityResult has a case 4 that reads the image path from the extra "key_pdf_out_image". Language persistence reads "lang" with a fallback of "Auto Detect" and "langR" with a fallback of "English", and writes back under the same two keys. Each value is typed out where it is used, so the writer and the reader of a key agree only because someone typed the same string twice. I want each of these to live in one place, and the shared constants holder, MyConstants, is the natural home: REQUEST_FILE, KEY_PDF_OUT_IMAGE, SIMPLE_LANG, SIMPLE_LANG_R and their two defaults.

The values of those constants matter more than their names. The preference keys and defaults have to stay exactly "lang", "langR", "Auto Detect" and "English". If they differ, a user's saved choice would be ignored after an update. Worse, loadSavedLanguages indexes sourceCodes and targetCodes with the result of indexOf, so a default that is not in sourceLangs or targetLangs would give -1 and an array index failure. The extra key has to match whatever FileActivity puts into its result intent. That still needs a look, and FileActivity should probably use the same constant. REQUEST_FILE only has to be distinct from the other request codes handled in the same switch, because it is used for case labels. It must be a compile-time constant for that to compile.

The rest is local noise. The casts on findViewById are redundant because the method is generic and the fields are already typed, so the target type is inferred, including for MaterialSpinner and LinearLayout. I'll drop them throughout bindViews, in line with the same cleanup in Home. startSpeechInput assigns sourceLanguage.getCode() to a local it never uses, because the intent extras call getCode() directly, so that line goes.

The interstitial logic uses an empty if followed by an else: when counter <= total_counter it does nothing, otherwise it shows the ad. Inverting the condition into a single if on counter > total_counter is exactly equivalent and no longer looks like a stray semicolon bug. In the null branch an Ad_interstitial is constructed and assigned to ads_counter, which is never read. I keep the construction because it probably triggers a load, and I drop only the unused variable.

I considered going further, for example moving the preferences file name "sample.ExtractTextfromPhoto.simple.settings" or the "full" extra into constants as well. I'm leaving those literal for now. I also leave the try/catch around the file result and the mEditor.clear() before writing as they are, since they are outside the scope of a no-behaviour-change tidy-up. I'll reword the comment that mentions request code 4 so it doesn't keep stating a number that now lives elsewhere.

A test should pin down that behaviour is unchanged. Preferences written by saveLanguages should be read back by loadSavedLanguages under the same keys. With empty preferences, the source should load as "Auto Detect" and the target as "English". A FileActivity result with the image extra should reach the REQUEST_FILE branch. For the ad counter, a counter equal to total_counter should not show the interstitial and one past it should. This boundary is the spot where a careless inversion would go wrong.